The device-add flow tests carry short comment tags such as "J5", "J6", "J10", "J11" and "J12" above individual test methods. These labels mean nothing to anyone reading the file, and the test names already describe each scenario. Please drop these opaque markers so the test class reads cleanly and does not point at a numbering scheme that readers cannot look up.

In DeviceAddFlowTest several test methods have a bare comment with a letter and number directly above their @Test annotation. These include addButtonOnDeviceTabLeadsToManualBind, scannedLabelOpensIntroduceScreenWithItsFields, lanFoundDeviceIsBoundFromTheList, modelChoiceOpensIntroduceScreen and cancellingTheSoundFlowReturnsToMainTabs. The code never uses these comments. They probably refer to some outside list of user journeys that a reader of the test cannot see. The method names already say what each test checks, so the tags add noise and no information. I could keep them and explain what "J" means, or move them into the method names. But without anything the reader can follow, both options keep an unexplained reference alive. Deleting the comments is the smaller and clearer choice.

Only comments change here. Test bodies, annotations, helpers such as captureIntent and the click helper, and the assertions stay the same, so the behaviour of the suite cannot shift. I need no new test; the existing tests should simply still compile and pass. Although no other file changes alongside this one, I should check whether the same labels appear in other test classes and remove them there too, so the cleanup is consistent.